The connection to the acount15 MySQL database always logs in as root with a password fixed in the code. It should use the database login configured for the application, as it already does for server and port. Then deployments with different credentials can connect without a code edit.

Right now other_connect builds the db_url and then hands ConnectionDescriptor a literal "root" username and a fixed password. Server and port already come from pub_var, but the login ignores configuration. Any installation whose MySQL account differs from root, or whose password differs, fails here and lands in the error path that returns false. The simplest fix is to read pub_var.Db_username and pub_var.Db_password, probably the same fields other connections use; that still needs a check. I trim them the way the configured values tend to arrive with stray whitespace from input or files.

One edge case is a null Db_username or Db_password, since calling trim would throw before the try block's handling is useful. I need to confirm pub_var initializes them before other_connect runs. I'll also update the Javadoc to say the login now comes from pub_var. A test should confirm that configured credentials reach ConnectionDescriptor trimmed, and that a wrong login still returns false.